The Tolstoy video feed screen does not build cleanly. It stores its web view and progress layout as non-null, and it passes the tapped product's id on to the basket lookup as non-null, but the values it gets are nullable. Once it builds, a menu section of type "TOLSTOY" should open the feed, show its page, and open product detail when a product card is tapped.

In onCreateView, TolstoyFragment assigns the results of findViewById for webView and progressLy straight into its properties. These properties are probably non-null, while findViewById is probably typed as nullable, so the assignments do not type-check. The same problem occurs in the product-card path. There, shopifyProductId is nullable when it reaches BasketQuantityCallback, which probably expects a non-null String. The feed callback and the new test both read webView and progressLy through their getters and use them without a null check, so these properties need to stay non-null.

I will assert non-null with !! rather than make the properties nullable. The layout is fragment_tolstoy, and it must contain both views. If one is missing, the fragment should fail right away instead of having null checks scattered through its code. For shopifyProductId, the assertion means a null id throws. I still need to check whether the JS bridge can pass a null id.

DispatchRunnable kind 3 also has to route to openProductDetail. The test should open the "videos" menu item and then check that the progress layout is GONE, the base URL is the shop's address, and productCardClick launches detail with "gid://shopify/Product/1".